The component renderer draws text and selection highlights through names that say little about what they do. The layout's two alignment helpers, one taking the box width and one the row height, do not say which axis they serve. The call that cuts a range of glyphs is named like a generic factory, and the glyph field used to pick a colour is called an index. The 2D target and clip state should live in one class that every drawing caller, this renderer included, goes through. This must not change which pixels are drawn.

Each drawing routine in this renderer follows the same steps. It works out a shadow height, which is the smaller of the row height and the scaled font height. It asks the layout for an alignment offset on each axis and builds baseX and baseY from the origin, gap, spacing and those offsets. It clips to the box, splits the glyphs into before, middle and after ranges plus one range for the marker, and draws the backing boxes for the middle range. It then draws the marker as one vertical line, plus a second line one pixel right and down when the outline colour is not -1. The clip, glyph boxes and lines all go through static calls on Rasterizer.

The 2D target is being moved into one class, RenderState. It holds the pixel array, the size, the optional depth buffer and the clip. AbstractRaster already switches its present and flush paths to RenderState.use, so this renderer should make its clip, glyph box and line calls on the same class. If it kept using the old entry point, the clip it sets could sit on different state from the target the raster provider installs. RenderState keeps setClipRect as a name that passes through to setClip, so here only the class named in the call changes and the arguments stay as they are. Every multiplied constant and byte argument stays untouched in all four routines.

While I am in these lines I also want the layout and glyph names to say what they mean. alignOffsetB is always called with the item width, so it gives the horizontal offset. getAlignOffset is always called with the row height, so it gives the vertical one. I'll rename them horizontalAlignOffset and verticalAlignOffset. createSpan returns a TextRange between two glyph positions, which is a selection, so selection fits better. The glyph field passed to font.glyphColor holds the character, not a position, so character is clearer than index. These are renames only. The layout class, the Glyph class and every other caller have to change with them, and I still need to search the rest of the project for old uses.

One thing to watch is the clip. RenderState.setClip trims the left and top to zero and the right and bottom to the target size. The clip edges are left and top inclusive, right and bottom exclusive, which matches the comment that the right edge is origin plus itemWidth. I still need to compare the old Rasterizer clip with this trimming. If the old call did not trim, a box hanging off the surface would now be clipped more tightly, and that should be harmless. The drawing order has to stay as it is: backing boxes first, then text, then markers, so the middle text lands on top of its boxes. The partAll range still uses itemCount rather than the ordered range end, so the marker follows itemCount after a swap, and I am not changing that here.

I also need to confirm that drawGlyph and drawLine exist on RenderState with the same parameter order as before: x, y, colour, clip bottom and alpha for glyph boxes, and two end points plus colour for lines. Otherwise the calls here would compile against the wrong overloads or fail to compile.

A test should render a component with a selection in both orders and compare the pixels with the output from before the change. It should check that nothing is drawn outside the box from the origin to origin plus itemWidth by rowHeight. It should check that the second marker line is skipped when the outline colour is -1. It should also cover a box that overlaps the surface edge, to confirm the trimmed clip.